The carousel image card in com.galvivo.card imports an `R` class from `app.res`, which isn't the app's resource class. Meanwhile, every layout and view ID in the file is spelled out with the full `com.dandanaixc.androie.R` prefix. The card should reference the app's own resources through a normal `R` import. That keeps it consistent with the other card implementations and avoids resolving to the wrong resource class.

Right now FeedCarouseImageCardImpl imports `app.res.R`. Every resource lookup bypasses that import with the fully qualified `com.dandanaixc.androie.R`: the layout in `getLayoutId` and the four IDs found in `FeedCarouselCardHolder`, which are `iv_thumb`, `rect_layout`, `tv_movie_name` and `tv_movie_des`. So the import is at best unused and at worst a trap, because any future bare `R.` reference would resolve against the wrong class. I'll switch the import to `com.dandanaixc.androie.R` and shorten the qualified references to plain `R`. I won't just delete the stray import and keep the long names, since that leaves the file noisy and out of step with the rest of the package.

The same mismatch appears in sibling cards that import `a.b.R`, `shared.res.R` or `com.kwad.sdk.R`. They get the same treatment. IntegralDetailsCardImpl needs extra care because it already used bare `R.id.icon`, `R.id.title` and `R.id.time` against the ad SDK's `R`, so I still need to confirm those IDs exist in the app's resources. For this file, a compile plus inflating the card and checking that each holder view is non-null is enough to pin the behaviour down.